The null-parameter checks and equality comparisons across the codebase go through an oddly named helper, setIgnoreGravity, whose valueOf and invoke methods say nothing about what they do. We want those call sites to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaviour stays the same.

In ExceptionUnwrapper.unwrap, the method guards its argument with setIgnoreGravity.valueOf(th, ""). While peeling CancellationException layers, it compares current and cause with setIgnoreGravity.invoke to detect a self-referencing cause, and on a match it returns th. The same pair of calls appears in many other classes, in constructors, equals methods, ConstraintResolver.resolve and DistinctStateCollector. These probably correspond to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that setIgnoreGravity's methods really are a null-check-and-throw and a null-safe equals, so the swap keeps behaviour.

My plan is to replace each use with kotlin.jvm.internal.Intrinsics and add the import in every file touched, rather than renaming the helper, because the intrinsics already express the intent. The empty message string passes through unchanged. areEqual must accept nulls on either side. That matters for the cause check in unwrap and for a null lastValue in DistinctStateCollector. Tests should cover a null argument throwing, a self-referencing cause returning th, and equals/hashCode holding for the value classes.